The ad observers call a few short, unclearly named helpers for null checks, lateinit-property errors and launching coroutines, such as club.lc.f.g, club.lc.f.l, club.lc.f.f and club.sc.e.a. A reader cannot tell what these do without tracing them, so the pop-table update path and the default-ad ordering path are hard to review. The observers should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with behaviour unchanged, so the code states its intent.

DefaultAdResultObserver has two branches. The first takes a Resource. It shows the ApiError through ErrorHandler when there is one. Otherwise, if data is present, it reads the pop table from the view model and launches UpdateLocalDbForPopCoroutine. The second branch reads the saved "dfordid" order from SharedPreferences to arrange the default ads. The checks in both branches go through club.lc.f helpers. From the message strings and the throw null after the "viewModel" call, I read them as parameter checks, expression null checks and uninitialized-property errors. The launch goes through club.sc.e.a with null, the coroutine and 3, which looks like the default-argument form of a coroutine launch.

I am replacing each helper with its plain meaning. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the existing message strings stay exactly as they are. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the null context and mask 3 most likely mean. I also name the scope as LifecycleOwnerKt.getLifecycleScope(adPagerFragment) instead of club.sc.b0.j. I still need to confirm that club.sc.b0.j really returns the fragment's lifecycle scope and not, for example, the view lifecycle scope.

The other classes, ApiResultObserver, CustomAdListObserver and ClickDispatcher, need the same rename so the package stays consistent. In ApiResultObserver I leave club.df.b.m as the scope accessor, because I am less sure what it resolves to. A test should check three things. A Resource with an error shows the error and launches nothing. A Resource with data launches the pop-table update in the fragment's scope. Accessing a null viewModel still throws with the property name "viewModel".